The tire pressure monitor screen does not respond once its readings request comes back. Today the waiting dialog stays up, a failed or empty response says nothing to the user, and successful readings never reach the screen. When the request finishes, the dialog should close. Good data should be shown. A failure or network error should give a short centered message, so the user is not left staring at a spinner.

The anonymous HTTP callback that TirePressuremonitorActivity hands to its tire pressure request declares all three methods as native and has no Java bodies: the typed onResult(TirePressureResponse), the bridge onResult(Object) and onError. Nothing in Java dismisses the waiting dialog or passes the result to the activity. I'll write real bodies that follow the pattern the sibling callbacks in TirePressureSetActivity use. Dismiss the dialog with DialogUtils first. A null or non-success response shows a toast via ToastUtil.showCenter: the server's getMessage() when there is a response, or R.string.recv_data_error when it is null. onError shows R.string.common_error. On success I pass tirePressureResponse.result to the activity through its synthetic accessor access$000, which probably binds the readings to the views. I still need to confirm that accessor exists and takes that type. The Object overload just casts and delegates.

Null handling is the main edge case. I have to check isSuccess() only after the null check, and choose the message through the same null test. A test should cover four cases: a null response shows the receive-error toast and does not call access$000; an unsuccessful response shows the server's message; success dismisses the dialog and forwards result; an exception dismisses the dialog and shows the common error.